The saved-location row binding is cluttered with redundant casts. Every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual wraps its arguments in (Object) or (String) casts, and in one place the mode value is cast through (DispatcherBase) before being widened to Object. This noise makes the delete-versus-navigate logic and the icon selection hard to read and review. The goal is a cleanup that removes these casts while keeping behaviour exactly the same, matching the same tidy-up being done across the rest of the codebase.

In the click handler, the binding casts the view model to SearchFragment and null-checks model. It then compares model.getMode().get() against SharedDispatcher2.secondary. If they match, it logs the saved-location delete event through the fragment's view model. In the binding pass, when the dirty bits match 11, it null-checks the image view and the mode. If mode equals SharedDispatcher2.primary, it shows the arrow drawable. If mode equals secondary, it shows the cross drawable. Any other mode throws InvalidTypeException. None of the explicit casts change which overload is chosen or how anything is compared. Both Intrinsics methods already take Object and String parameters, so passing the values directly resolves to the same calls.

The one cast I have to think about is (DispatcherBase) on the result of getMode().get(). Dropping it means areEqual receives whatever get() returns. Because the result is widened to Object anyway, the comparison does not change. The only difference is that the old code would raise a ClassCastException for a value that is not a DispatcherBase. A cast to Object is unchecked, so the intermediate downcast was the only one that did a real check. I would expect the mode to always hold one of the SharedDispatcher2 instances, but that still needs a look at where the mode field is set. I'm keeping the control flow as it is, including the explicit throw for unknown modes, and changing only the argument expressions.

The same mechanical removal of redundant casts is happening in other classes, such as serializers, equals implementations and notification parsing, so this file simply follows suit. A test should bind a row in primary mode and in secondary mode and check that the right drawable appears. It should also check that clicking in secondary mode logs the delete event and clicking in primary mode does not.